On the Starline bid screen, pull-to-refresh leaves the added bids on screen even though the screen has forgotten them. After a refresh the list still shows the earlier entries, but pressing submit says "No Bid Added". The list should empty on refresh so what the user sees matches what will be sent. Separately, when the server refuses a Starline bid, I want it guaranteed that the request goes out only once and that the submit button comes back so the user can try again. Both should be covered by tests.

When the refresh on StarlineBid completes, it replaces `bids` with a new empty ArrayList and builds a new PointsAdapter for `pointsList`. `bidAdapter` on `bidList` is not rebuilt, so it still holds the old list object. The screen keeps showing the old bids, while submit reads the new empty `bids` and toasts "No Bid Added". The two views of the bids no longer agree.

The simplest fix follows what the refresh already does for the points chips. I rebuild `bidAdapter` over the new `bids` and set it on `bidList` right after `pointsList`. I could instead clear the old list in place and notify the adapter. But every other place that holds `bids` already points at the new object, so keeping one list in one style is less surprising.

On refusal, the request-building code has several inline RetryPolicy blocks, each with a comment saying errors passed to the retry hook are ignored. I believe the hooks now give up at the first error, so that comment is wrong. I'll reword each one to say the hook gives up at the first error. One block uses a much larger timeout than the others. I leave the timeouts alone.

The tests go in StarlineTest. In the first, the organisation window is open all day and the server refuses `/api/starline_game.php`. I open the odd/even bid and wait for the five chips, then enter 10 points and confirm. It asserts with `assertGaveUpAtOnce` that exactly one attempt was made, and that `btn_subm` is visible again. In the second, I add two single-digit bids and check that `bid_list` shows 2. SwipeRefreshLayout offers no public way to fire its listener, and `setRefreshing(true)` does not call it. So I read the private `mListener` field by reflection, call `onRefresh`, and wait until `isRefreshing()` is false. Then `bid_list` must show 0 items, and submit must toast "No Bid Added". That pins the screen and the submit path to the same state.